The binding inflaters are inconsistent. Some extend ep1 and implement uo1, with the three-argument method called d. Others use different base names or call the method invoke. Every inflater should share one clearly named base type, interface and entry method, so callers and readers can treat them uniformly.

Today DialogRoomThemeBindingInflater extends ep1, implements uo1, and exposes its work through d(inflaterArg, parentArg, attachArg). Those names say nothing about the role of the class. Sibling inflaters use InflaterReference and TriFunction or an invoke method, so the same concept carries several names. I want one shared vocabulary across all of them: NoReceiverFunctionRef as the base, ThreeArgFunction as the interface, and apply as the method. I pick those names because several inflaters already use NoReceiverFunctionRef and ThreeArgFunction, which makes renaming the rest cheaper than inventing something new.

In this class only the supertype names and the method name change. The casts, the inflate call and the ordered view lookup stay the same. Everything that calls d or invoke on these inflaters probably needs updating to apply. The base class and the interface themselves need no renaming, since several inflaters already extend NoReceiverFunctionRef, but I still need to look at where they are declared. A test should check that INSTANCE.apply inflates dialog_room_theme. It should also check that a missing child view still produces an error naming that view.